The layout binding for the rubbish right-hand panel, like several other bindings and the carbon fragment, looks up its child views through `R.id_2` rather than the usual `R.id` resource class. Android's standard resource class keeps view ids under `id`, so these references probably do not resolve, and the module cannot build or bind its views. The lookups should use the normal view id references. Every view should still be found in the same order, with the same types, and the same missing-view reporting. That way the panel and its neighbours inflate and bind correctly again.

The `bind` method in this binding class resolves seventeen child views inside a labelled `missingId` block. Each lookup first stores an id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result. If a view is null it breaks out, so `id` is left naming the first absent view. Every one of those ids is currently read from `R.id_2`: `flt_ranking`, `ibtn_open_up`, `img_rubbish_red_ranking`, the two menus, and the run of `tv_*` text views down to `tv_total`. I don't know why the nested class is called `id_2`. What I do know is that Android's generated resource class exposes view ids under `id`. These references probably don't resolve, and that is enough to break compilation of the whole module.

The cause is only in the qualifier. The field names after it are exactly the layout ids, such as `tv_rh_kitchen` and `menu_enterprise`, and they match what the binding fields are named after. So the fix is to point every lookup at `R.id` and leave the names alone. I considered keeping `id_2` and supplying a matching nested class somewhere so the references resolve. That would mean hand-maintaining a parallel id table that the resource compiler knows nothing about, and the values could silently drift from the real ids. The lookups would then return null or the wrong view. Using the generated `R.id` directly keeps a single source of truth.

The behaviour around the lookups must not move. The order of the checks stays as it is, because the comment above the block relies on it: only the first missing view is reported, even if several are absent. The casts stay as they are too. The comment there warns that `ibtnOpenUp` and `imgRubbishRedRanking` are declared as `TextView` in the layout despite their names. A wrong cast throws `ClassCastException` instead of yielding null, so I won't "tidy" those to match the field names. `menuCity` and `menuEnterprise` remain `RetractMenuView` and `imgRubbishTop` stays an `ImageView`.

This isn't local to one file. The carbon right-view binding uses `R.id_2` for its buttons, menus, including the `GlobalRetractMenuView`, and text views. The city classify item binding and the ranking layout binding do the same. `CarbonFragment.initView` calls `findViewById` with `R.id_2` throughout, including one reference into the common library's resource class, `com.mibelix.common.R.id_2.container`. That one needs the same treatment against the library's own `R`. I'll search the whole project for `.id_2.` so no stray reference survives, since any leftover breaks the build on its own.

I also need to keep the same layout id resolving from whichever `R` each file imports. `tv_total` and `img_rubbish_top` appear in several layouts. Each of those files needs a look to confirm its `R` import points to the right module's class, and that the change doesn't quietly swap a library id for an app id.

For tests, a build succeeding is the first check. Beyond that, an instrumented test should inflate the rubbish right-view layout, call `bind`, and assert that each field is non-null and of the declared type. That includes the two `TextView` fields with misleading names. A second test should drop one child from the layout and check that binding fails naming that particular id. A third should remove two children and confirm only the earlier one in lookup order is reported. The carbon fragment deserves a smoke test that `initView` wires its click listeners without a null view.